The DeviceDescriptor serializer is written against interfaces and methods with unclear one-letter names instead of the standard kotlinx.serialization encoder and decoder contract. It is hard to read and check, and it does not follow the library's per-element conventions. The optional platform field asks whether to encode defaults without saying which element it means. The integer app_build is written as an element header followed by a separate bare int. The serializer should use the library's standard contract so it works with any format and matches the other model serializers. Its behaviour must stay the same: round trips, and platform "android" left out by default.

Today DeviceDescriptorSerializer implements an interface with an unclear name, m2.i_2. Its four members are a, b, c and d, and from their bodies they are the child serializers, serialize, deserialize and the descriptor getter. The encoder and decoder types, n1.a_2 and o2.l_2, are just as opaque. The calls on them are a, m, q, d, e and n, which only make sense by guessing: begin structure, string element, should-encode-default, element header or index, int, end structure. ChannelRef, BoundDevice and StreamCursor have serializers with the same shape, so I want all of them moved to the real kotlinx.serialization types together.

Renaming is not enough, because two spots do not match the library contract. First, the platform default check calls q(serialDescriptor) with no element index. The standard method is per element, so it has to become shouldEncodeElementDefault(serialDescriptor, 2), because platform sits at index 2. ChannelRef's optional name needs index 1 in the same way. Second, app_build is encoded in two steps, d(serialDescriptor, 4) and then e(device.appBuild), and decoded with a bare e(). The comment even says it is a header followed by a separate int. The natural fix is a single encodeIntElement(serialDescriptor, 4, appBuild) and decodeIntElement(serialDescriptor, 4). That lets the format tie the value to its element and keeps it in step with how the string elements already work.

I could add small adapters that keep the old names and forward to the library types. That would keep the odd two-step int encoding and the index-less default query, though, and leave another layer to understand. Implementing GeneratedSerializer directly with childSerializers, serialize, deserialize and getDescriptor is simpler. It also matches what the plugin-generated descriptor already expects.

The logic has to stay exactly as it is. The child serializer array keeps its order: four strings, IntSerializer at index 4, then two strings. installationId and name are always written. platform is written only when defaults are requested or it differs from "android". The decode loop still ends on index -1, sets mask bits 1 through 64 as each element arrives, and keeps appBuild at 0 with bit 16 unset when the element is missing. Elements may arrive in any order, because each case is keyed on the decoded index. The default branch of the switch is untouched, and I have not confirmed what it does with unexpected indices. The DeviceDescriptor constructor still takes the mask, so it probably fills in "android" when bit 4 is missing. I should check that it rejects absent required fields and does not silently accept them.

Beyond the serializers, I still need to check any other code that calls a, b, c or d on these objects, or passes them as the old interface type. Those call sites need the library names too. endStructure must still be called on both the encode and decode paths.

Tests should pin down these behaviours:
- A full round trip of a DeviceDescriptor.
- platform "android" is left out of the output when defaults are off, and comes back as "android" on decode.
- platform "android" is present when the format encodes defaults.
- A non-default platform is always written.
- appBuild is written as a proper int element at index 4 and read back correctly.
- Decoding works when elements arrive out of order.
- Input missing app_build yields 0, or whatever the constructor decides for an unset bit 16.

The same kind of round-trip and default checks apply to the ChannelRef, BoundDevice and StreamCursor serializers.